CreateEditRoomActivity exposes a static int called DEFAULT_FLAGS that is misleadingly named: nothing in the room-editor code treats it as intent or launch flags. Code that reads it suggests there are default flags applied to the editor when there are none. That field name should no longer be referenced anywhere, so nobody is misled into thinking it configures the editor. How the editor reads its room, edit type and button text from the intent must stay exactly as it is.

In CreateEditRoomArgsProvider, each branch of the switch on variant first reads CreateEditRoomActivity.DEFAULT_FLAGS into a local (i, i2, i3, i4) that is never used afterward. The real work comes next. Case 0 returns the serializable "EXTRAS_ROOM" from the intent extras, or null. Case 1 resolves the edit type. Case 2 returns the "EXTRAS_EDIT_BUTTON_TEXT" string or null. The default branch inflates layout 2131624168 and looks up its children. So the read only touches the activity class, probably to make sure its static state is initialized before use. Calling that "default flags" misdescribes it.

I could delete the four dead reads outright, but I prefer to keep the static access in place and point it at CreateEditRoomActivity.INIT_MARKER, a name that says what the read is for. That way any class-initialization ordering the reads currently give stays as it is. It also keeps the change purely a rename at the call sites. The locals stay unused, and the extras handling and inflation logic stay as they are.

DEFAULT_FLAGS has other readers that need updating too. RoomSelectFragmentAction reads it just before starting the create-room intent, and there it moves to CreateEditRoomActivity.$stable. Further files probably reference the old name as well and still need a look so nothing still uses it. A test should pin down that each variant behaves as before. Case 0 returns null without extras and returns the room when "EXTRAS_ROOM" is present. Case 2 returns the button text or null. The default branch still inflates the layout.